The multiple-student selection dialog can show stale data. When a class fetch comes back empty or fails to parse, the board and medium spinners, the class strip and the student list keep whatever they showed before. When a student fetch fails to parse, the list still shows the previous class's students. When nothing is selected, the title keeps its old count instead of showing zero. Users can end up picking students who do not belong to the current selection. Every empty or failed result should clear the related views, and the title count should always match the current selection, zero included.

Right now three spots keep old state around. The class task's onPostExecute only calls initSpnBoard and initSpnMedium when mClassList is non-null and non-empty. When it is empty, nothing runs, so the spinners and class strip keep their old contents, even though doInBackground already cleared mClassList and the shared board and medium lists before the fetch. In the student task, a JSONException is caught and ignored, so mStudentList keeps its earlier value and onPostExecute builds the adapter from it. In the adapter setup, tvTitle is only updated when mSelectedStudent.size() is above zero, so a selection going down to nothing leaves the old count showing.

For the empty-class case I'll add an else branch. It still calls initSpnBoard and initSpnMedium, which should now build from the cleared shared lists and probably come out empty. It then clears mSelectedClassSectionList, sets SELECTED_POSITION to -1 and calls setClassList with that position so the class strip and student list empty out. I'd rather reuse setClassList than write separate reset code. I still need to check that setClassList handles -1 without indexing into the list and really clears the student view. For the student parse failure, I'll assign a new empty ArrayList in the catch block so the adapter shows nothing rather than old rows. The title will always be set, so zero is written as "Select Students(0)". The comments describing the old behaviour need updating to match.

Tests should cover three things. An empty or failed class response leaves both spinners, the class strip and the student list empty. A student JSON parse failure after a successful load shows no students. Deselecting everything shows a title count of zero.